The metric wrapper class still passes bare magic numbers to the web API: the metric type is set with -8 in both constructors, and objects are looked up by type 4 in the id constructor and in the save path that writes the join-type VLDB property. Nobody reading the code can tell what these numbers mean without the API documentation, and a wrong value would go unnoticed. Replace them with the API's own named enumeration values. Behaviour should stay the same, but the intent should be clear from the code itself.

Today MstrMetric calls setMetricType(-8) in both constructors. Only a comment near the no-id constructor explains it, and that comment just says the type -8 is set in both constructors, not what -8 means. The id constructor also calls objSource.getObject(id, 4). The save path calls wos.getObject(id, 4, false) before it writes or clears the "Metric Join Type" VLDB property. These literals are the API's metric-type and object-type codes, and the web API already has enumeration classes for them in com.ralrerix.webapi. So the fix is to import EnumDSSXMLMetricType and EnumDSSXMLObjectTypes and refer to DssXmlMetricNormal and DssXmlTypeMetric at each spot.

I could add private static constants in this class, such as a METRIC_TYPE field. But that only moves the magic number to another place in the file, and it could drift from the library. Using the vendor enums keeps one source of truth and tells readers exactly which constant is meant. This only works if DssXmlMetricNormal equals -8 and DssXmlTypeMetric equals 4. I still need to check those values against the library before I swap them in, because the point is to keep behaviour unchanged. The existing comment mentioning -8 can probably stay as it is or be reworded to name the constant.

Nothing else in the file has to change, and imports are the only other edit. Other files may still contain the same literals, and a quick search is worthwhile, but that is separate from this change. For testing, existing tests that build a new metric and load one by id should still pass. A small assertion that the enum values equal -8 and 4 would pin the equivalence down.